The hall-booking submission in the DTLL list and detail screens goes through a request class named ExpertDetailRequest, even though it books a hall slot rather than fetching expert details. The misleading name makes this flow hard to follow and maintain. Request classes should be named for what they actually do.

In the list fragment's order-submit path I show the loading dialog, put the item's code under "orderId" and run ExpertDetailRequest with ORDER_SUBMIT_CODE. That task's action is "mainActionPhone_DtllYy.do", a DTLL booking call, so "ExpertDetail" misdescribes it. Its private requestDetail method is misnamed the same way. I'm renaming the class to HallBookingRequest and requestDetail to requestBooking. Only names change: the constructor signature, the parameters and the action stay as they are, so callers need nothing else. ExpertListRequest has the same problem, so I'm renaming it to ExpertBookingRequest and its fetchExpertList method to bookExpert.

This fragment and DtllDetailFragment both build and execute the request the same way, so both need the new import and constructor call. I'll search the rest of the project for any leftover references to the old names, since those would break the build. No behaviour changes. A check should confirm that submitting an order from either screen still calls the same action with "orderId" and that the result still arrives under ORDER_SUBMIT_CODE.